The sign-in screen's Robolectric test does not check what happens to a session once the user signs out. It asserts that the local account is cleared and that StartActivity opens, but nothing proves that the cloud has dropped the access token. Nothing checks that the "remember password" choice survives sign-out either. A sign-out that leaves the token valid on the server, or that forgets the remembered credentials, would still pass. The test should cover both behaviours, because users expect a signed-out token to stop working and a remembered account and password to be filled in again.

Today `typeAndSignIn` builds `OomiLoginActivity`, drains the permission activities it starts, types the name and password, and clicks the login button. It never touches the remember-password checkbox, so the box keeps whatever default the layout gives it. The sign-in-then-sign-out test then checks five things: the OOB screen opens, `AccountDOImpl` reports a login with the right name, clicking `tv_oob_account` leads to `StartActivity`, `AccountDOImpl.isLogin()` turns false, and the OOB screen is finishing. All of these are local state. A sign-out that only wipes the local database would satisfy every one of them.

To cover the cloud side, I capture the access token from `AccountDOImpl.getLoginAccount().getAccountAccessToken()` while the session is live. I send it through `CloudAccounts.answer` to a cheap authenticated endpoint, `v3/devmanagement/get_home_list`, and expect code "1000". After sign-out the same call with the same token should come back "2101". Checking the token before sign-out matters. Without it, a "2101" afterwards could mean the token was never accepted in the first place, not that sign-out revoked it.

For the remember-password behaviour, `typeAndSignIn` needs to set the checkbox explicitly. I add a boolean parameter and call `setChecked` on `isSavePassword_Cb`, so each test states its intent instead of relying on the layout default. The success path passes true. The two refusal cases, wrong password and unknown account, pass false, since remembering a failed attempt is not what they test. After sign-out I build a fresh `OomiLoginActivity` and assert that the username and password fields hold the email and "abc123". This is where it could break: sign-out might clear the saved preferences along with the account record, and the assertion would catch that.

A few edge cases need care. The fresh login activity is built right after sign-out, so the saved credentials must already be readable by the time `setup()` finishes. If they are loaded asynchronously, this assertion may need a wait, but the field check should be the honest first attempt. The new activity also starts permission requests. That is fine here because I only read the fields and never click anything. The "2101" check assumes sign-out tells the server synchronously, or at least before `StartActivity` appears. If the production code fires the logout call and moves on, the test may race. `AppRun.waitNext` already waits up to 10000 ms for the next screen, which probably covers it. If the check turns out flaky, I would poll it with `AppRun.waitFor` rather than loosen it.

If the production sign-out does not already revoke the token on the cloud, or clears the remembered credentials, this test will fail until that code is fixed. The test's job is to pin down the observable contract: the token is accepted while signed in, rejected after sign-out, and the remembered account and password are pre-filled on the next sign-in screen.